The file list fragments call the list fragment's adapter setter through an unclear one-letter method, `a(...)`, which is hard to read and fragile if the base class changes. They should use the standard named list-adapter call so the clearing and rebinding of file lists stays readable and keeps working.

Right now FileExplorerFragment clears its list with `a((ListAdapter) null)` before a load starts. When the load thread finishes, it builds a FileListAdapter over fileItems and binds it with `a(adapter)`, then hides the scanning indicator and re-enables reload on cloudFragment. The name `a` says nothing about what the call does. Since this class extends FileBrowserFragment2, which probably ends up on a list fragment, the call is most likely the adapter setter. I'll switch both calls to `setListAdapter`, the named method, and leave the flow around them alone. The null clear still runs before any running load is cancelled, and the rebind still happens before scanning is hidden.

The same rename applies in the sibling fragments (LocalFileFragment, CloudFileFragment, LocalExplorerFragment, EvernoteBrowserFragment). I still need to check that FileBrowserFragment2 does not define its own `a(ListAdapter)` with extra behaviour, because that behaviour would be lost. A test should check that the list has no adapter while a load is running and gets a FileListAdapter over fileItems when the load completes.